The Kotlin sources no longer compile. Call sites still use the old singleton accessor and old parameter names: getPersianMonthName with dataFormat and sourceDate, and AppSchema.getInstance(). These no longer match the declarations, and nullable values are passed where non-null is required. The call sites need to build again against the current APIs, with no change in behaviour.

In DatePickerElement the month name comes from getPersianMonthName, called with named arguments dataFormat and sourceDate. Those names no longer match the helper's parameters, which are probably format and dateStr. The date-picker result is written into AppSchema.getInstance().templateReferenceData, but AppSchema is reached through an instance property now. I only rename the arguments and switch to AppSchema.instance. The same pattern still formats and parses the date, the null fallback to "" stays, and the cast to MutableMap<String, String> before put stays as it is.

The other files need the same fixes. MultiRouletteHomeElement and TemplateHomeElement still use getInstance. rollAdapter and rollAdapterData need nullable values because they are reset to null. The template-processing extension and its named arguments (templateApi, templateId, templateChildes, pageIndex) have to line up. Nullable templateKey and api values need an explicit fallback or assertion. The main check is that the project compiles. A test could also confirm the month name still resolves and that the datepicker JSON is stored under datePickerEventData.key.